The east boundary retaining-wall field doesn't save what the user types into the bound site survey. Its watcher is tied to the equipment form view model, not to the site details binding that owns the field. Edits should go to the current site's boundaryRetainingWall value.

Right now EastWatcher holds an EquipmentFormViewModel. In onChange it reads the text through EquipmentFormViewModel.getRetainingWallInput and writes to owner.site. That field belongs to the site details layout, so the watcher is attached to the wrong holder. Its sibling watchers (SouthWatcher, SiteDetailsOwnerWatcher, the SiteDetailSync classes) have the same problem. I'll point the owner at SiteDetailsBinding2 and read the text view straight off it, subtitleText, through c_2.d. The target site comes from siteInfo. I'm not adding a static accessor, because the binding already exposes these fields.

The null check stays. With no site bound, the edit is dropped, not held for later. The code that constructs EastWatcher probably needs to pass the binding, and I should check that. I also need to confirm that subtitleText really is the retaining-wall view, because the name is unclear. A test should type into that view with a site bound and check that boundaryRetainingWall updates. It should also check that typing with no site bound doesn't throw.